Adapters and payment listeners still call User through Java-style accessors, namely `isEmailUser()` as a method and `proofImageURL` with its old capitalisation. Those calls no longer line up with the User model's Kotlin-style properties. Callers across the payment-verification screens should use the current property names so the code compiles and reads consistently.

In the pending-payment adapter, `onBindViewHolder` checks `user.isEmailUser()` to decide whether to show the uid, with commas turned into dots, in place of a username. `handleSeeProof` reads `user.proofImageURL` and opens a `FullScreenImageDialogFragment` only when that value is non-null. The User model now exposes these as the properties `isEmailUser` and `proofImageUrl`, so both call sites have to switch. A compatibility getter that keeps the old names would also work, but it would leave two spellings in use, and I want a single one.

The same rename has to go through VerifyPaymentAdapter, PendingAccessAdapter, ProcessAddedPaymentUser, PendingPaymentUserAdder and PendingPaymentListener. The Firebase key "proofImageURL" stays as it is, because only the Kotlin property changes and stored data must still map. A test should check that a user with no proof URL produces no dialog, that a user with one opens the dialog with that URL, and that email users still display dots.